At startup, MainActivity sets up the AdColony SDK through an unclear helper call, c.a.a.b.b(this, null, app ID, zone ID). Nobody can tell what it does or connect it to the SDK. AdColony setup should go through the SDK's own public configure entry point with the same app and zone IDs, so it is readable and maintainable.

In onCreate, MainActivity initialises Audience Network before Language builds its banner and interstitial, per the comment. Right after that it calls c.a.a.b.b(this, null, "YOUR_APP_ID", "YOUR_ZONE_ID"). The name says nothing about its purpose. I intend to call AdColony.configure directly with the same four arguments and import com.adcolony.sdk.AdColony and AdColonyAppOptions. The null options argument needs an explicit (AdColonyAppOptions) cast, because configure probably has several overloads and a bare null could be ambiguous. The call stays where it is, after AudienceNetworkAds.initialize and before the typeface load. That keeps the SDK configured before any ad objects are created.

No other files change alongside this one. I still need to check that the AdColony dependency is on the classpath, and whether anything else references the old c.a.a.b helper. A device run should show AdColony configuring without errors. The placeholder IDs stay for now.